Selecting or deselecting a tag on the recordings tags tab, and opening a recording from the tag results, no longer fit the reworked recordings view model and its shared list state. The tag handlers still expect the tab's own loaded state type. Selecting a tag should move it out of the available list and into the selection. Deselecting should put it back. Opening a result should still go to that recording's detail screen by its id. The tab should behave exactly as before.

Today TagSelectHandler reads viewModel.mutableState, casts its value to RecordingsUiState.DetailLoadedState, copies items, drops the tag and writes a new loaded state back. It then adds the tag to mutableTags. TagDeselectHandler removes the tag from mutableTags and, when the state is loaded, builds a state with the tag appended. TagActionHandler navigates with recording.recording.id. RecordingsViewModel now exposes `state` as a MutableStateFlow<ListUiState>, and the loaded case is the shared app.state.DetailLoadedState. Its `data` holds the list without a Tag element type. TagStateRenderer and CombinedLoader already switched to that type. The recording's id accessor also appears to be named recordingId now, though I still need to confirm that on the entity.

I'll follow the renderer's pattern. I cast `data` to List<Tag> under @Suppress("UNCHECKED_CAST") and write back a DetailLoadedState. I could add a typed tags-only state to the view model instead, but then the renderer, the loader and the other users of the shared type would all need rework. Keeping one shared shape is simpler. The cast is erased, so a wrongly typed list probably would not fail at this point and would only show up later.

The existing semantics stay. remove drops only the first equal element, and a missing tag leaves the list unchanged. While the state is loading or an error, only the selection changes. Deselecting appends the tag to the end of the available list. onTagsChanged in the view model subtracts the current selection whenever tags reload, which fits with these handlers.

Tests should check four things. Select with a loaded state removes the tag from `data` and adds it to mutableTags. Select while loading touches only the selection. Deselect moves the tag back into the available list. The navigation action passes recordingId.